The "your turn newest first" sort setting does the opposite of what it says. With it on, games waiting on my move are listed oldest first. Turning on "oldest first" lists them newest first. Users who pick an order get the reverse of what they asked for.

In Game's TURN_ORDER comparator, games where it is my turn get an ageComparator picked from two static flags. Today the yourTurnNewestFirst flag selects OLDEST_FIRST and the yourTurnOldestFirst flag selects NEWEST_FIRST, so the two assignments are swapped. When neither flag is set the comparator falls back to OLDEST_FIRST, and that default stays. The fix is to swap the two assignments so each flag picks the comparator it names. Renaming the flags to match the current behaviour would be wrong, because the names are what the setting promises users. Whatever reads these flags from preferences probably still deserves a quick look for a matching inversion.

For the test, I build two your-turn games with equal data except id and updatedAt (1000 and 2000). I set yourTurnNewestFirst to true through reflection, since it is a private static. Then I sort with TURN_ORDER and assert the newer game comes first. I reset the flag so other tests keep the default. The reset should ideally sit in a finally block, so a failed sort cannot leak the flag into later tests.